The news list adapter no longer compiles. Its imports point at classes that have since been renamed across the project: the row binding, the product model and the navigation helper. Tapping a news row should still open the item's detail page in a web view, using the same title, id and "831" argument as before.

NewsAdapter imports general.NewsItemBinding, operating.Product and pale.Navigator, and calls Navigator.openDetail when a row is tapped. Related screens are being moved onto the current names. The binding is now general.IconTitleBinding, the model is operating.SpinWell, and navigation goes through pale.ActivityLauncher, whose method is openWebView. So the old references here probably no longer resolve. I'll alias the binding and model on import (IconTitleBinding as NewsItemBinding, SpinWell as Product). That keeps the class declaration, the ItemAdapter generics and the body unchanged. I'll import ActivityLauncher under its own name and call openWebView with the same arguments: the item title, the item id and "831".

The cast of context to Activity stays, so a non-Activity context still throws on tap, as the comment says. I still need to check that IconTitleBinding exposes title and root, and that SpinWell supports item["title"] and item["id"]. A test should check that tapping a row calls openWebView with that title, id and "831".